The role-list screen's callback for app info is named `onAppSelected`, but it fires when the presenter's app-info lookup returns, not when anyone selects an app. The misleading name invites wrong assumptions about when it runs. The callback's name should describe what actually triggers it.

The presenter, once its fetch succeeds, casts the result to `AppInfo` and hands it to the view through `onAppSelected`. `SelectRoleListActivity` implements that by loading the app icon with Glide when `appInfo` is non-null. No selection happens anywhere in this path; the data simply arrives. Readers then reason about user interaction that isn't there, which matters because the header comment already warns that `headerHolder` exists only after the header is built and that this callback dereferences it. A timing note like that should point at a name that reflects when the call really occurs.

I'm renaming the method to `onAppInfoLoaded` rather than adding a second callback or keeping the old name as an alias. One name keeps the contract clear. The rename touches three places: the `AccountRoleListView` interface, the presenter's call site, and the activity's override plus its comment. Any other implementers of the interface still need a look so they keep compiling. Behaviour stays the same, so a test only has to confirm that a loaded `AppInfo` still reaches the view and sets the icon.